On devices running Android versions older than API 23, screens and widgets that set colours through Context.getColor crash, because that method does not exist on those releases. The step indicator in the ID card flow, several list adapters, a popup list and some activity menus are affected. They should render correctly on every supported Android version.

In IdCardHelper, the step update shows the panel for the current step. It then colours each mark main_color or grey_99 based on i / 2 < step, and each connecting line based on step > i + 1. Both colour lookups go through the view's Context.getColor, which was added in API 23. On older devices that call fails at runtime. The same pattern appears in DialogListAdapter, InputTypeAdapter, PopupListAdapter, ListPopupWindow, and the menu text colour in WeatherRecordAty and UserSelectionAty. A comment in PopupListAdapter even notes that Context.getColor needs API 23.

I'll switch each call to getResources().getColor(id). It works on all levels and is only deprecated, not removed. ContextCompat.getColor would avoid the deprecation warning. Still, the resources call is the smallest change and needs no extra dependency check. The colour conditions stay exactly the same. A test on an API 21 or 22 device should step through the ID card flow and open each list or popup without a crash, with marks and lines coloured as before.